The collage tests no longer describe what the app does, so they cannot protect the save and edit flows. After a collage is saved, the app opens the photo editor screen, not the older photo screen the tests still expect. Saving also registers the picture with the device's media store, which the tests never provide. The tests should check that the saved file really is a JPEG, and that editing a filled cell hands the editor that cell's own photo. The photo picker's 800 ms guard must also be respected, so that layout picks are not silently dropped and the tests do not flake.

Today the save helper asserts that the activity started with request code 19998 is MyPhotoActivity. It then decodes the newest .jpg in the save directory with BitmapFactory.decodeFile and only checks that the result is not null. The destination the app uses now is MyPhotoEditorActivity in the photolib package, so that assertion is stale. A bare non-null decode also proves too little. A file named .jpg could hold PNG bytes and Robolectric would still decode it. I will read the bytes myself, assert the first two are 0xFF and 0xD8, and then decode the same array with decodeByteArray so the bitmap checks stay the same.

The waiting between picks is the more subtle part. The cell test currently advances the main looper by one second with idleFor, and its comment says the picker drops calls 800 ms apart. That only works if the guard reads the looper's clock. The guard probably compares against wall-clock time instead, so moving Robolectric's fake clock does nothing and a second call inside the window is ignored. I could change the picker to use SystemClock, but that would reshape production code just to suit the tests. Instead I will sleep 850 ms of real time. That is just over the 800 ms window and gives a small margin.

The sleep goes at the start of chooseLayout, because every test reaches the picker through it. The cell test keeps its own sleep before tapping the empty cell, since that tap opens the picker a second time. Thread.sleep throws InterruptedException, so chooseLayout and emptyPickBuildsTheLayoutWithoutPhotos need throws clauses. saveAndOpenResult also reads the file with java.nio Files.readAllBytes, which throws IOException. The cost is about a second of wall time per pick. That is acceptable for a handful of tests, and it is far better than intermittent drops.

For the media store, saving probably inserts a row through the content resolver under MediaStore.AUTHORITY. Robolectric has no provider there by default, so the insert would fail or return null. I will register a small ContentProvider in openEditor with Robolectric.setupContentProvider. Its insert hands back the incoming uri with a row id appended, counting up on each call. query returns null, getType answers image/jpeg, and delete and update return 0. That is the minimum a caller expecting a row uri needs. Whether the app later queries that row still needs a look. If it does, a null cursor could break it, and the provider would need a real cursor.

The edit path gains one more check. When the user chooses edit on a filled cell, the request with code 8192 to MyPhotoEditorBaseActivity should carry the cell's source file. I will read INTENT_FILES as a serializable array and expect its first element to be p0.png in the app cache directory. I am assuming that is where the test's photo helper writes the first picked photo, and that assumption is worth confirming against the helper.

Together, the tests should pin down four things. Saving opens MyPhotoEditorActivity with request 19998. Exactly one new .jpg appears in the save directory, and it starts with FF D8 and decodes to a bitmap. The edit request passes the original cell file. Layout and photo picks go through once the guard window has passed. Other test files change alongside this one, but this file only needs the pieces above.